The challenges list stores the server's new version code as soon as a status "200" response arrives, before its items are saved. If saving fails, the next request sends the newer version, and the server probably never resends the lost items. The version should be stored only once the items are saved.

Right now, when status equals "200", the response handler writes reader.getString("version") to "pref_last_version_code_cha" first. Only after that does it parse "result" into trainings and call NotificationRepository.saveTrainings. A JSONException during parsing, or an SQLException during the save, leaves the preference pointing at a version whose items never reached the database. The next request then asks for changes since that version, so the missing items probably stay missing. My fix is to keep the version in a local variable, null by default, and write it right after saveTrainings returns, inside the same try. An SQLException then skips the write, and a parse failure skips the save and the write together.

A non-200 status leaves the variable null, so nothing is written. I am keeping the null check because the save step runs whatever the status. The philosophy, your-work, internal-notification and notification lists have the same ordering problem and get the same change. A test should make saveTrainings throw and check that "pref_last_version_code_cha" keeps its old value. It should also check that a successful 200 response stores the new version.